Two problems on the excuses screen. Its LiveData observers are tied to the fragment rather than to its view, so when the view is torn down and rebuilt, observers pile up and keep pointing at dead views. The text's copy and click "bounce" animations also never really finish; they keep re-triggering. After the view is rebuilt, the shown excuse should survive, and only the background should keep animating. Leaving the screen should stop every animation.

In onCreateView, the DashboardFragment registers observers on getLoading and getExcusa with `this` as owner. Detaching and reattaching the fragment runs onCreateView again and adds a fresh pair. The old pair stays alive with the fragment and keeps references to the previous textView and progress bar. The fix is to observe with getViewLifecycleOwner(), so each set of observers dies with its view. The same pattern appears in NotificationsFragment and gets the same treatment there. A test should detach and reattach the fragment and check that the loaded excuse is still displayed.

The bounce animations have a second cause. Inside onAnimationEnd, the code calls vista.animate() again to scale back to degIni. ViewPropertyAnimator keeps the listener set earlier, so the return animation ends by calling the same onAnimationEnd. That starts another return animation, and the cycle never stops. Clearing the listener on the return animation with setListener(null) breaks the cycle without restructuring the code.

A test should run past the bounces and the label fade, then assert that exactly one animation remains, probably the background. After navigating to home, the animation count should fall to zero. Whether the background animation is stopped on exit elsewhere still needs a look.